The interstitial ad code on the set-pattern screen calls the ads SDK through short names whose meaning is unclear: `a.a()`, `a()`, `Builder().a()`, and listener overrides `a()` and `c()`. Against the public ads SDK this probably does not compile, or the callbacks never fire, so the screen shows no interstitial. The screen should check whether an ad is loaded, show it, build the request, and react to the ad-loaded and ad-closed events through the SDK's public names (`isLoaded`, `show`, `build`, `onAdLoaded`, `onAdClosed`). The other ad-using screens and `AdState` need the same treatment.

Right now, `onCreate` checks `AdState.interstitialAd`. If it is non-null and `interstitialAd.a.a()` holds, it calls `a()` on it. Otherwise it builds a local `InterstitialAd` from `inter_ad` and makes the request with `new AdRequest.Builder().a()`. It attaches a listener that overrides `c()` and `a()`, and from `a()` it shows the ad when `interstitialAd.a.a()` holds. The null branch builds the same kind of local ad. The code already mixes in real names like `setAdUnitId`, `loadAd` and `setAdListener`. The short ones are probably not part of the SDK's public surface: the `a` field is probably not accessible, and the `@Override` methods `a()` and `c()` probably match nothing on `AdListener`. So the screen either fails to build or never gets a load callback.

I'll map each call to its public counterpart. `a.a()` becomes `isLoaded()`, a bare `a()` on the ad becomes `show()`, and the builder's `a()` becomes `build()`. On the listener, `a()` becomes `onAdLoaded()` and `c()` becomes `onAdClosed()`, each still calling `super`. I won't change any behaviour. The local ad stays out of `AdState` and is shown only from its own listener. I'm not adopting what `photoChanger` does, where the local ad is stored into `AdState` on load. The override between the `onAdClosed` and `onAdLoaded` overrides is left untouched here; it probably already uses a public name, but it still needs a look. I'll reword the comments that cite `a.a()` and `a()` to match.

The same renames go into `wallpaper_chooser_activity`, `MainActivity` (which also uses `a(...)` for `setAdUnitId`, `loadAd`, `setAdListener` and `onAdFailedToLoad`), `AdState.loadInterstitialAd`, and `photoChanger`. Testing should pin down three things: the project builds; a loaded shared ad is shown on entry; and with no shared ad, or one that is not loaded, a local ad is shown once `onAdLoaded` fires.